When the server sends an update for only some players, the client applies it only to players currently loaded in its world. Updates for anyone else are lost, so the client's stored data for those players goes stale. A partial update should merge into the client's stored player data whether or not the player is nearby. A full update should still replace everything.

Right now handleClient builds a fresh map from the packet. Each entry reuses the known RSMCData for that key if there is one, reads the tag into it, and sets recentCoinMessage when coinChange is non-zero. When packet.all is set, the map goes to setAllPlayerData(true, …). Otherwise the code looks up the client level's players() and calls setPlayerRSMC on each match. Any key with no matching loaded player is dropped, and if there is no level at all the whole update is dropped. The cause is that partial updates depend on entity presence rather than on the stored map.

I want both paths to go through setAllPlayerData. For a full update I start from an empty HashMap, so players missing from the packet are cleared. For a partial update I start from the known map, so untouched entries survive and the packet's entries are merged in. That removes the need for Minecraft and setPlayerRSMC in this file. If getAllPlayerData returns the live map, mutating it and then storing it again should be harmless. I still need to check that its return type is mutable, and whether the local map and the player's own data stay in sync without setPlayerRSMC. A test should pin down three things: a partial update for an absent player is kept, a full update drops players left out of the packet, and the coin message is still recorded.